In the controller configuration service, the method that exposes or hides a LUN reads the logical unit's DeviceID and the device's Name from referenced objects. Today it gets back the whole property's text rather than its value, so the strings passed to the array are wrong. The method also fails badly when the LU name or initiator port list is empty. It should use the real values, and it should report an invalid parameter when those lists are empty.

When the method walks the input parameters, it resolves each reference with cimomHandle.getProperty(tempop, "DeviceID") or getProperty(tempop, "Name"). It then calls toString() on the returned property. That string is probably the property's text form, with name and type, not the bare value. So `entry` and `device` never match what the array API expects. Calling getValue().toString() gives the actual value, the same pattern the association code uses with getProperty(...).getValue().toString(). I'm keeping the existing getProperty call rather than fetching the whole instance, because only one property is needed.

Further down, the method takes elementAt(0) from LUNames and from initiatorPortIDs with no check. If a caller omits either array, or passes it empty, this throws instead of returning a status. I'll return HPMSA_Common.CIM_MP_RETURN_INVALID_PARAM when either one is empty, placed after the existing catch so that parsing failures still return CIM_MP_RETURN_FAILED. A test should cover two things: an expose call that passes a real device reference reaches the array with the plain name, and a call with an empty LUNames gets the invalid-parameter code back.